The YD reward video provider has fallen out of step with the shared ad-task base and the strategy API it reports to. Other channel adapters already use the renamed strategy member and the new reward expiry type, but this provider still uses the old names, so it no longer builds with the rest of the SDK. The provider should build again and behave exactly as before: the same readiness check, the same error codes and flags, and the same preload registration and callbacks. No reward ad outcome should change for users.

Right now the provider reports everything through a `strategy` reference. When the video is prepared, it asks `strategy.isTaskYes(...)`. If the video is null or not ready, it calls `strategy.setError` with 107, the text formatted as 110, and flag true. For a preload slot it calls `strategy.setRewardLoadTask(self, RewardLoadTask.Status.IS_READ, 0L, ...)` and then `callback.onLoaded`. SDK failures go to `strategy.setError` with 107 and the SDK's own code and message. Each reflective construction failure reports 106 with flag false and clears `isRequest` and `isReward`. A null API object reports 105 with flag false, and an empty ad id reports 107 with flag true.

The cause is that the shared layer has moved on. The other adapters reach the strategy through `strategyModel`, and the incentive adapter registers preloaded rewards with `RewardAdItem.ExpireType.TIME`. That points to the old `RewardLoadTask.Status` being replaced by `RewardAdItem.ExpireType`. This provider still refers to `strategy` and `RewardLoadTask.Status`, so it probably no longer resolves against the base class. My fix is to move every call site to `strategyModel` and to use `RewardAdItem.ExpireType.IS_READ`.

I am renaming at each call site rather than keeping a local `strategy` alias that points at the base member. An alias would hide the change, and the next time the base moves, this file would be the odd one out again. I am also keeping `IS_READ` rather than switching to `TIME` to match the incentive adapter. This provider marks its preloaded reward as expiring on read, and changing the expiry rule is not part of a rename. I still need to confirm that `RewardAdItem.ExpireType` actually has an `IS_READ` value with the same meaning.

There are other names to check. The other adapters also swap the slot identifier they pass: `adsType` or `placementId` becomes `adType` or `slotId`. This file keeps passing `placementId`. I need to check whether `placementId` here is this provider's own field or a base member that has been renamed. If it is a base member, it has to change too, or the file still won't build. This provider also calls `setError`, while the others call `setBidError`. I need to confirm that `setError` still exists on the strategy type with the same arguments, including the trailing flag and `adBean`.

The edge cases are the ones where behaviour could slip by accident. The not-ready path must still record event "6" and return before showing. When `isTaskYes` is false, the callback must still end after event "22" without calling the strategy again. Every path that clears `isRequest` and `isReward` must keep doing so. The codes 105, 106, 107 and 110 and their true/false flags must stay exactly as they are, because the strategy probably decides on retry or fallback from them.

A test should first check that the provider builds against the current base. Then, with a fake strategy, it should check four things:
- A ready, preloaded video registers once with `IS_READ` and 0L before `onLoaded` fires.
- A not-ready video reports 107 with flag true and never shows.
- An SDK failure forwards its code and message under 107.
- The reflective, null-API and empty-id paths report 106, 105 and 107 with their flags as they do now.